The protocol serializers, starting with the one for command requests, are written against types and methods with short, unclear names. Nobody can tell from reading them which call starts a structure, which reads a field and which writes a long. That makes them hard to review and easy to break when a field is added. I want every serializer in the protocol and model layers to use the standard kotlinx.serialization contract and its real API names, so they read like ordinary library code. What goes over the wire, the field order and the required-field checks must not change.

Right now the command request serializer implements an interface called f3.E_2. It builds its descriptor with f3.f0_2("command", INSTANCE, 3) and registers requestId, command and issuedAtMs through l(name, false), so all three are required. a() returns the three child serializers in index order. c() takes an e3.b_2, opens a composite with j(), and loops on r(). Index 0 is read with b(), index 1 with x() using the lazily held command serializer, and index 2 with m(). Each read sets a bit in seenMask (1, 2, 4). The loop stops on -1 and throws UnknownFieldException on any other index. The method then calls g() and passes the mask to the CommandRequest constructor. b() takes an h3.u_2, opens a composite with a(), writes with u(), q() and n(), and closes with v(). d() returns the descriptor.

The logic is sound. The trouble is that the names carry no meaning. The encoder and the composite encoder even share the type h3.u_2, so a reader cannot tell which object is which. I can match each call to its kotlinx.serialization counterpart from how it is used. l is addElement, a is childSerializers, c is deserialize, j/r/g are beginStructure/decodeElementIndex/endStructure, b/x/m are the string, serializable and long element decoders, and on the encode side a/u/q/n/v are beginStructure, encodeStringElement, encodeSerializableElement, encodeLongElement and endStructure. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. I also split the parameter types into Decoder/CompositeDecoder and Encoder/CompositeEncoder.

I could leave the short names in place and add comments explaining them, or put a thin wrapper in front. Both keep two vocabularies alive, and the comments would drift the first time someone edits a method. Implementing the library contract directly means the code documents itself and the compiler checks the overrides. So I rename in place and keep every index, mask bit and element name exactly as it is. The serial name "command" is short, unlike the fully qualified names in the other serializers. I leave it alone, because changing it could change how the type is identified on the wire. The t2.f[] holder for lazy serializers also stays for now. Its name is unclear, but it is outside this contract.

The edge cases stay the same. The -1 end signal matches what decodeElementIndex returns when a structure is done. Unknown indices still throw. A missing field is probably still caught by the CommandRequest constructor through the mask, and I need to check that constructor keeps treating all three bits as required.

The same renaming has to happen in the appointment, vehicle event and vehicle state serializers, and probably in others in these layers. The appointment serializer's doc comment refers to a(), b() and c() by those names and needs to say childSerializers(), serialize() and deserialize(). One spot needs care. The vehicle event's optional detail check currently calls w(desc) with no index. In the library form that is shouldEncodeElementDefault(desc, 3), so I have to pass the index of detail, which is 3. Any other optional element in the remaining serializers needs its own index checked the same way.

A test should round-trip a CommandRequest through a JSON format and check that requestId, command and issuedAtMs survive unchanged. It should check that input missing any one of the three fields is rejected and that an unknown field is not silently accepted. It should also assert that the descriptor has three elements named in order, none of them optional. A similar round-trip for VehicleEvent with a null detail and with a set detail would cover the index passed to shouldEncodeElementDefault.